Deserializing a hex-encoded parameter in the network mapper service currently rebuilds whatever serializable class the bytes name. That is far broader than the service needs. It should only rebuild the service's own types, arrays, and common java.lang, java.util and java.math values. Anything else, such as a java.io.File, should fail with the usual "Parameter did not deserialize" fault. Bad hex input should also be logged rather than dropped silently.

Right now the helper turns the hex string into bytes. It returns null with no trace when it hits a NumberFormatException. It then hands the bytes to a plain ObjectInputStream, which will load and instantiate any serializable class on the classpath. I want an allowlist applied at the point where each class is resolved, so I'll subclass ObjectInputStream inline and override resolveClass. Doing it inside this method keeps the rule local to the service, rather than relying on some JVM-wide setting that other code would share.

The check takes the class's package by cutting at the last dot. It accepts names starting with "[" (arrays), names starting with com.ibm.mds., and exact matches of java.lang, java.util or java.math. Because the match is exact, subpackages like java.util.concurrent stay out. Allowing arrays should be fine, because each element object carries its own class descriptor and probably passes through resolveClass too. Anything rejected throws InvalidClassException, which is an IOException, so I still need to confirm the existing catch turns it into null and then the deserialize fault. I'll also log the bad-hex case through error(method, ...).

The test should pin down that a serialized File yields "SOAM0002: Parameter did not deserialize". The existing cases, like an Integer where an MdsContext is expected, should still produce their current faults.